The navigation test proves that logging in as a viewer lands on the main screen with four tabs, and that each tab shows its container. It does not prove that a network on the home screen can be opened. Tapping the first network in the home "Networks" row should start the network details screen. That is the flow users depend on to browse a network, and without a test a broken click handler or wrong target activity would go unnoticed.

The current test in NewNavigationActivityTest logs in through AppHost as viewer@example.com and reaches NewNavigationActivity. It checks that the TabLayout has four tabs and then selects tab 1, waiting for a "Shows" row with three entries. Nothing exercises the home content before the tabs are switched. The home fragment's "Networks" row already sits in the list with id homeFragment_sectionItemsLayoutList. I can reach it with the existing HomeFragmentTest.row helper wrapped in AppHost.await, asking for the "Networks" row with 4 items so the test waits until the data has loaded. Then I click the first child and check what Robolectric reports through shadowOf(main).getNextStartedActivity().

I compare the component class name against NetworkDetailsActivityMobile.class.getName(). That pins down the exact destination, not just that some activity started, and it means importing that class and Robolectric's Shadows.shadowOf. I place the check before the tab switching, because the home tab is the one showing at launch and selecting tab 1 would hide that row. The method name should now say that a network opens its details. The getChildAt(0) call assumes the RecyclerView has laid out its first child, and the await on the item count probably covers that. No production code needs to change.